For type-4 fields of size 8 or more, the reader misparses the header. After the code byte it only peeks one byte and never advances past it, so the 49/47 branch and every read after it are off. It should consume the full two-byte value so the remaining fields decode correctly.

Right now, for a type-4 field with size at least 8, the reader consumes one code byte and then calls peekByte on byteReader. That call looks at the next byte without advancing position. The result decides whether a 4-byte int is read (49) or a byte is skipped after the data type (47). Because the value is only peeked, the next readInt or data-type read starts on that same byte. If the value is really a two-byte field, the peek also returns just its high byte. Either way the following offsets are wrong. I want to read the two bytes big-endian, the first shifted left by 8 and OR'd with the second, and advance position by two, so that readInt and dataType start where they should.

I'm keeping the variable name and the 49/47 comparisons, so the branch logic stays the same and only the source of the value changes. I'm not adding a new helper to the reader.

A test should feed a type-4 record whose two bytes after the code are 0x00 0x31 (49) and check that readInt and dataType come out right. A second case should cover 0x00 0x2F (47) and the skip. A third should use another value, where readInt defaults to 0. The size of 8 or more should probably cover the extra byte, but I still need to check how size relates to these reads.